The splash presenter's position-id field is named differently from the "psId" naming used by ad items and the reporting keys. The presenter's fields are being renamed project-wide, and this processor must keep setting the default and caller-supplied position id under the new name so it still compiles and behaves the same.

Today the processor writes the position id to adxSplashPresenter.posId in two places. Right after it builds the presenter, it sets a default of String.valueOf(15), and the comment says setPosId may overwrite it. Inside setPosId, after the PatchProxy check (which skips to the next iteration when the proxy is supported), it sets the value from the caller's integer. The presenter's fields are being renamed throughout. Other callers are switching to startTime, needsRefresh, container and a negated closed flag, so this file has to follow for posId.

I rename the field rather than keep an alias. Two fields holding the same id could drift apart. The default of "15" and the overwrite order stay exactly as they are. Any other reader of the old name, such as request building, still needs a look. A test should check that psId is "15" after construction and String.valueOf(i) after setPosId(i).